The switch in TaskRunner's run method is hard to read. Locals have names like `i`, `string` and `openFileInput`, and caught exceptions are named `unused`, `unused2` and so on. The preferences mode is the bare literal 0. The crash-log branch keeps a context in a throwaway variable, and the id-regeneration branch reads a PackageManager it never uses. I want this section cleaned up so that each name says what it holds and dead locals are gone. It must still behave exactly as it does now, including the cases where exceptions are swallowed, because the comments there document that behaviour.

The anonymous-id branch gets a SharedPreferences from the application context using the literal mode 0. It then reads an int version and a string list into `i` and `string`, builds an `hc.b_2` only when the list is non-empty, and copies the values into `hc.a_2.l` and `hc.a_2.k`. The crash-log branch opens "tt_crash_log" with try-with-resources into a variable named `openFileInput`, which is also the name of the method that returns it. It parses the file with `u_2.O`, merges the entries, and deletes the file through a separate `filesContext` local. Case 28 assigns `lc.c_2.a` to `packageManager2`, never uses it, and then replaces `lc.c_2.d_3` with a fresh UUID. None of this is wrong in behaviour. It is just noisy, and the names work against the careful comments that explain the failure paths.

My plan is to rename only, with no restructuring. `i` becomes `version`, `string` becomes `idList`, and the resource becomes `input`. Every swallowed exception becomes `ignored`, which states the intent better than a numbered `unused`. Mode 0 becomes `Context.MODE_PRIVATE`, which has the same value, so the keystore is opened in the same mode. I considered pulling the branches out into helper methods. I am not doing that, because the comments describe which static state is touched and when, and moving code risks changing the order of those effects. Renames in place keep that order exactly.

Reusing `ignored` for several catch parameters is legal. The inner catch around `getSharedPreferences` and the outer catch are sibling scopes, not nested ones, so neither name shadows the other. I still need to check that `version`, `idList` and `input` do not clash with other locals declared elsewhere in the switch, since case labels share one block scope unless the declarations sit inside their own try blocks. Inlining `filesContext` keeps the `ec.c_2.c()` call inside the same try that guards the `File` construction and the delete, so a failure there is still swallowed and the merge has already happened.

The one edge that needs thought is dropping the dead read of `lc.c_2.a`. Today that static read sits outside the try, so if `lc.c_2` fails to initialise, the error escapes `run`. Afterwards the first touch of the class is the assignment to `d_3`. That still triggers initialisation, but now inside the `catch (Throwable)`, so an initialiser failure would be swallowed. I think that is acceptable, because the read had no purpose, but it is a narrow real difference and I want it understood, not hidden. The existing comment's promise that the previous id is kept on failure still holds.

I see no other call sites that need changes. The companion cleanup in ListCallback is the same kind of local renaming and inlining. For tests, I want to pin down the documented behaviour. A missing version key gives 0 and a missing list leaves `hc.a_2` untouched. An unreadable crash log still merges an empty `n_2` and deletes the file. Each run of case 28 yields a different `d_3`.